A general equality comparison between two sequences can return false when an untypedAtomic value on one side should equal a value of a different type on the other, such as a number or date. This happens when the untypedAtomic value takes the hash-table path and not the individual comparison. The result should follow the usual untypedAtomic conversion rules, so that such matches are found.

In the hashed branch, each value is looked up in the other side's hash table. Values left over, held in strays0 and strays1, are then compared one by one, but only when the value's unconverted type u0 (or u1) differs from hashableType. When an untypedAtomic value is hashed as untypedAtomic, u0 equals hashableType, so the stray comparison is skipped. The hash lookup only finds other untypedAtomic values. That misses strays such as numerics or dates, which the untypedAtomic value should be converted to and compared against, so the comparison wrongly gives false.

My fix is to also enter the stray loop when the unconverted type is UType.UNTYPED_ATOMIC, even if it matches hashableType. Inside the loop I skip strays that are themselves untypedAtomic when u0 == hashableType, because the hash table has already matched those and comparing them again would do redundant work. I apply the same change to the mirrored loop over strays0 that uses u1 and av, so the check stays symmetric. The existing FORG0001/XPTY0004 error handling stays as it is. Tests should cover untypedAtomic on either side against a numeric stray (true on a match, false otherwise), untypedAtomic against untypedAtomic, and a conversion failure that raises FORG0001.